The savings create-goal activity no longer builds against the updated shared Gusto UI components. Its toolbar and bottom drawer state, theme, scaffold, status snackbar and file viewer calls still use argument names and a request-pending accessor that the components no longer accept. The sibling savings screens are being brought in line at the same time. The create-goal flow should compile again and behave as it does today: the same white toolbar with its initial progress, back and toolbar handling, error snackbars, and the terms document opening from this activity.

Today the activity builds its `GustoScaffoldViewModel` from a `GustoToolbarState` and a `GustoBottomDrawerState` using `backgroundColor` in both, plus an `isProgressBarVisible = false` flag next to a `ToolbarProgressConfig` that is itself marked visible. It wraps content in `GustoTheme(statusBarColor = ...)` and reads `state.isRequestPending()` as a function, both as the `remember` key and inside `derivedStateOf`. It passes snackbars and the toolbar click handler to `GustoScaffold` as `uncontrolledSnackbars` and `buttonsClickAction`, builds the error `StatusSnackbarUI` with `message`, and calls `GustoFileViewer.showFileFrom` with `context` and `openInApp = true`. The shared components now use different names, so each of these call sites has to move to what they expect.

This is a mechanical rename, and I want no change in behaviour. The toolbar takes `palette`, the drawer takes `sheetColor`, the theme takes `palette`, and the scaffold takes `snackbarQueue` and `onToolbarItemClick`. The snackbar body becomes `description`, and `isRequestPending` becomes a property. For the flag I drop `isProgressBarVisible`, since the updated toolbar state no longer accepts it. Progress visibility then comes only from `progressConfig`, which says `visible = true`, so I need to confirm whether the bar showed before; if it did not, this would now show it. The file viewer takes `fragmentActivity`, and this `AppCompatActivity` fits that. `openInApp` goes away, so I should check that the new viewer still opens the terms document in the app as it did before. The derived pending state is still keyed on the pending value, so the comment about rebuilding when it flips still holds.

The edit-goal activity, nickname and reason screens, nav host and success screen need the same treatment, and the success screen's call site needs `viewModel =`. A test should cover the create flow: the toolbar title and progress, the back button behaviour, the error snackbar's title and description, and the terms viewer opening.